The shop fragment app test still reaches the shop's search header by tapping the home top bar's "search" control. The home top bar now offers a shop button that opens the shop on its search header, and the test should exercise that entry point instead. The test's fixture data and its class description should match, so the suite keeps covering how users actually get there.

Right now `theSearchHeadersQueryListsItsMatches` starts the main activity and finds the first semantics node whose content description is exactly "search". It invokes that node's click action, settles, and then types into the last node that accepts `SetText`. The class comment says the home top bar's search opens the shop on its search header. I need the test to go through the top bar's shop button instead. That button probably shows only when the theme enables it, so the `AppRun("shop")` data setup, which already adds a `menu_image` meta field to the first shop menu entry, should also set `homepageLeftShopNavigation` to true on `info.theme`.

Setting the flag in the shared fixture, rather than in that one test, means every test in the class runs with the button present. That seems fine, but I still need to check that the other tests' node lookups don't also pick up a "shop" description or end up reordered. The lookup changes to match content description "shop". The rest of that test stays as it is: it still settles and then takes the last text-setting node, which pins down that the shop button lands on the search header whose keyboard search lists the query's matches. I also update the doc comment to describe the shop button, and add a short inline note explaining what the theme flag is for.